ShipDialogBubble does not compile. It imports and uses DiscussionEvent$Event, a binary-style nested class name that Java source cannot reference. The hud bubble classes need to build again, with the same behaviour when a discussion begins.

Right now ShipDialogBubble imports fi.braretec.framework.screen.DiscussionEvent$Event and compares the incoming event against DiscussionEvent$Event.Begin. The dollar form is how a nested type is named in bytecode, not in source. The compiler probably won't resolve it, so the override of onEvent fails. The fix is to import the outer DiscussionEvent and refer to the nested DiscussionEvent.Event throughout. I could instead import DiscussionEvent.Event directly, but qualifying through the outer class matches what TooltipBubble is getting in the same sweep. The body keeps its behaviour on Begin: it calls super.onEvent first, sets speed from the ship's alpha and removes the ship from GameState. setShip must still come first.

I also add an explicit import of fi.braretec.jump.txts.Texts alongside the existing Texts.Font import, as the sibling hud files do. The same $-name fix is needed in TooltipBubble and probably other DiscussionEvent listeners, which still need a look. A compile check is the main test. Behaviourally, a Begin event should remove the ship and other events should only reach the base handler.